Every activity test in the suite starts its screen its own way. Some inline Robolectric.buildActivity(...).setup().get(). Others wrap that in a private helper that belongs to one class, such as one helper that takes an Intent and another that takes nothing. Each file also imports Robolectric only for this. The tests all share a base class, so starting a screen should work the same way everywhere and be written once. That keeps the tests short and consistent, and means a change to how screens are started only has to be made in one place.

Right now AddWaypointActivityTest has a private open(Intent) that calls Robolectric.buildActivity(AddWaypointActivity.class, intent).setup().get(). Every call site in that class passes a bare new Intent(), so the intent carries nothing. WaypointListActivityTest has its own private openList(). It also builds an AddWaypointActivity inline. InstructionsScreenActivityTest, MapActivityTest and CompassActivityTest each inline the same buildActivity chain. That makes five test classes with three styles and repeated Robolectric imports. All of them extend AppTestBase, which already has a generic follow(Activity, Class<T>) helper for the next started activity.

I'll put a protected static generic open(Class<T>) in AppTestBase, bounded on Activity, next to follow. It calls buildActivity(type).setup().get(). It takes no Intent on purpose. No caller passes a meaningful one, and screens that need real extras are already reached through follow, which reads the intent from shadowOf(from).getNextStartedActivity(). An Intent overload would be an unused parameter. If some test later needs custom extras, it can add an overload then. Keeping a per-class helper, or a helper in each file, would keep the duplication I'm trying to remove.

Next I replace each local helper and each inline chain with open(X.class), then drop the now-unused Robolectric import from each test file. In AddWaypointActivityTest the Intent import goes too, since it was only there for the old helper. One thing to check is that buildActivity(type) with no intent behaves the same as buildActivity(type, new Intent()) for AddWaypointActivity. Robolectric probably supplies a default intent, but the edit-from-list path may read extras, so I'll confirm its startup handles the no-extras case. No new test is needed. The existing tests are the check, and they should pass unchanged, showing the refactor kept behaviour intact.